When a rewarded ad's reward is verified, the app-side listener is told, but the game's Unity scripts never hear about it. The game needs a native callback carrying the ad type, unit id, and reward amount and label, so it can grant rewards.

AdCallbackHelper already forwards onAdDisplayFailed and onAdRevenue to the game through send, using adParams(adType, adUnitId) plus event-specific fields. Nothing does that for rewards. RewardVideoListenerAdapter.onRewardVerify only calls listener?.onUserRewarded when verify is true, so Unity never hears onUserRewarded. I add a matching helper that sends "onUserRewarded" with the reward's amount and label. That keeps the payload shape the same as the other callbacks, and it avoids having the adapter build JSON itself.

In the adapter, I return early when verify is false. I build a single AdReward and pass the same one to the listener first and then to AdCallbackHelper, so both see identical values. A Robolectric test should show a rewarded ad and check the order of callbacks Unity hears: onAdDisplayed, onUserRewarded, onAdRevenue, onAdClosed. Shared test helpers for the gate and for Unity messages come along with it.